The common-params interceptor still reaches ServiceLocator in a way that no longer matches how the rest of the app accesses it, so it falls out of step with that access style. Every request must keep carrying the same device guid in its form body.

When the interceptor rebuilds a form body, it adds clientTime, clientVersionCode (21) and a guid before the locale logic. Today the guid comes from calling getUuid directly on ServiceLocator, as if it were a static or object-level member. Code elsewhere, such as UpdateChecker and ViewUtils, reaches the locator through its INSTANCE singleton (for example ServiceLocator.INSTANCE.getApiService). So this call probably no longer resolves against ServiceLocator as it is now defined. I will route the guid lookup through ServiceLocator.INSTANCE.getUuid and leave everything else alone, including the cast of applicationContext to Application.

I could instead add a static-style entry point on ServiceLocator so the old call keeps working. That would give callers two ways to do the same thing, and the other callers already use INSTANCE. Other Kotlin callers that still use the old direct form probably need the same fix, and that still needs a look. A test should check that an intercepted form request still includes a guid equal to the locator's stored uuid. The same value should appear on repeated requests, and the other common params should be unaffected.